The checkbox component and its preview have fallen out of step with the component API. The preview builds text spans and the checkbox view data with parameter names that no longer exist, such as color, style and spanValueList. The stateless checkbox calls helpers and TextComponent in the old way. Validation registration on the view data does not use the current property-style form either. The module needs to compile against the current view-data classes, helpers and TextComponent signature. Nothing should change in what users see or in how the checkbox validates.

Right now the checkbox file talks to an older API. The preview creates TextValueComponentVD with color and style, and passes the span list as spanValueList on CheckBoxComponentVD. CheckBoxComponentStateless registers validation through setOnValidateField. It checks the subtitle with a free function, isNotEmptyAndNotNull(componentVD.subTitle). It gets the row arrangement from getHorizontalArrangement(styling.spacing). It passes textComposeComponentVD and alignment to TextComponent. Other call sites are being moved to the current names too: TextComponent takes componentVD and textGravity, ControlVDMapper builds CheckBoxComponentVD with label, checked and subTitle, and TextFieldComponentPreview assigns composeComponentStyle directly. This file has to follow the same API or it will not build.

The fix is a rename and reshape only. For the spans I use stylingId and type. The preview's checkbox gets subTitle, and the stateless body already reads componentVD.subTitle, so the data path stays consistent. Validation becomes an assignment to componentVD.onValidateField. The emptiness check and the arrangement helper become extension calls on componentVD.subTitle and styling.spacing. I could add shims that keep the old names alive, but other call sites are already moving to the new names. Keeping two vocabularies would only hide drift, so I update the callers instead.

Behaviour must not move. The comment says the handler is registered again on every recomposition so that it reads the latest valueState. Assignment keeps that, because the lambda is reassigned on each composition. Non-editable fields still skip validation. The subtitle row still appears only when subTitle is neither null nor empty. It keeps its start padding of 40.dp and its text alignment. One thing I should check is whether isNotEmptyAndNotNull as an extension works on a nullable receiver. It needs to, since subTitle may be null.

For tests, the main check is that the module compiles and the preview renders with the bold middle span. A UI test is worth having to pin the behaviour down. It should show that the subtitle row is absent for an empty or null subTitle. It should also show that toggling the checkbox and then triggering validation runs the validators against the string "true" or "false" from the latest state. Finally, a non-editable checkbox should never invoke onValidationApplied.